In the Base26 encoder's long-division loop, the byte-masking expressions cast the literal 0xff to int, though it is already an int. The cast adds noise and draws linter warnings. Clean it up so the code reads clearly and behaves exactly as before.

The inner loop runs from the last index of divisor down to index 0. At each step it builds a dividend by shifting the running carry left by 8 and adding the current byte taken as unsigned. It stores dividend / 26 back into that byte, then recomputes carry from the byte just stored. The byte is read unsigned in two places, and both use divisor[innerIndex] & (int) 0xff. The literal 0xff already has type int, so the cast changes nothing. The byte is promoted to int either way, and the mask yields a value from 0 to 255. I drop the cast in both places and leave the arithmetic alone.

I keep the mask itself, because it stops sign extension of bytes at or above 0x80, and that is what makes the division correct. Only this file is changing, though other files probably contain the same redundant cast and need the same check. The output should not change at all. A test that feeds in bytes with the high bit set and compares the resulting letters against known good output is enough to show this.